When the page stepper is inflated from XML with a left or right arrow content description, that text does not reach the arrow: the arrows end up with only their default "previous"/"next" description and tooltip. An arrow description given in XML should be added to the default text, just as one set from code later is. Arrows with no XML description should keep the plain default.

In the constructor, the styled attributes are read first. That includes calling setLeftArrowContentDescription and setRightArrowContentDescription with indices 3 and 4. Only afterwards, inside the binding block, does setupArrowClickArea run for leftArrowClickArea and rightArrowClickArea with the default previous/next strings. The comment there says a later arrow description is appended to the default text. So the defaults have to be in place before any custom description arrives. As the code is ordered now, the default setup probably overwrites whatever the XML supplied. I'll move the two setupArrowClickArea calls, with their comment, to just after the binding is created and before the attributes are read, going through binding.leftArrowClickArea and binding.rightArrowClickArea. Rearranging inside the setters would be more invasive and would break the append contract.

There is also a null case. getText(3).apply passes the receiver straight into OakText even when the attribute is absent. Once the defaults run first, that call would probably append an empty or "null" value onto the default. Switching to ?.let makes the setter run only when the attribute is actually present. A test should inflate with both arrow attributes and check that each arrow's description combines the default and the custom text. Inflating without them should leave exactly the default description.